The event dispatcher that handles server responses identifies every command by a bare integer: the switch in run(), the async-id resets at the top of each result handler, and the branches inside SQResult, LDResult and NAResult. The project already names these commands in its shared command definitions, so this file repeats the mapping by hand. A mistyped number would send a response to the wrong handler or clear the wrong pending request. I want this file to use the named commands wherever a matching name exists, with exactly the same routing and async-id behaviour as today.

Today ProcessAppEvent.run() switches on ReturnedCommand with literal case labels from 0 to 44. Most handlers start by calling _app.setAsyncID with their own literal and -1, so the pending id is cleared before any processing. Several handlers take the number as an argument and branch on it again. SQResult resets one of 37 to 42, or 19 by default, and then picks a screen. LDResult compares ThisCommand against 43 and 18. NAResult switches on 27 in two places. SJResult and RAResult choose between 23 and 24, or 25 and 26, using a boolean. So the same integer for a command shows up in up to five places in this file, and nothing links those copies to the command definitions the network layer already uses.

The fix is to import Command from the net enums package and use its members wherever the code now writes the raw number. I'm keeping the code's structure and only replacing the literals. I could fold SQResult's six identical reset cases into one setAsyncID(Action, -1), or drop the start/stop booleans and pass the command itself. Both would change control flow, and the point here is that behaviour does not move. Those cleanups can come later, once the names are in place and easy to check.

One constraint is that Command members are used as switch case labels, so they must be compile-time int constants. The compiler enforces that, and it also rejects duplicate case labels. If two names I use in the same switch share a value, the build fails instead of misrouting quietly, which is a useful check. What the compiler can't catch is a name whose value differs from the literal it replaces. Each pairing has to match exactly: TestConnection is 0, ServerMaintenance is 2, ListServers is 3, ListDatabases is 18, RunSql is 19, ServerAction is 27, TaskManagerKill is 35, the RunSQL job variants run from 37 to 42, ListDatabasesForActions is 43, and so on. I'll check every one against the definitions before relying on it.

Cases 1, 4, 5 and 44 stay numeric, and so do GLResult(4) and GLResult(44), because I'm not sure which command names correspond to them. That still needs a look in the command definitions, and it can be a follow-up. The comments that cite command numbers, such as 23 and 24 sharing a handler, or 19 and 37 to 42 carrying RunSqlData, stay accurate because the values don't change. They still read fine beside the names.

Nothing else needs to change. The handlers pass the same values to setAsyncID, SQResult and LDResult route on the same numbers, and the screens are called in the same order. The SQResult default branch still resets RunSql's id for anything outside 37 to 42. LDResult still does nothing for a command other than 43 or 18.

A test should pin down the mapping itself. For each command the dispatcher handles, feed an event with that ReturnedCommand and assert that setAsyncID is called with the same id as before and the expected handler or screen method runs. It should cover the paired handlers (23/24, 25/26), each SQResult branch plus its default, and both LDResult branches. A simpler companion test can assert each Command constant's numeric value, so a later renumbering of the definitions shows up immediately.